The test helper object CamRun has two helpers for reaching the home screen's camera menu. tapCameraMenu duplicates what openCameraMenu does. I want the redundant helper gone so tests have a single, clear way to open the camera menu and the helper code stays lean.

tapCameraMenu waits with until("home menu"). On each pass it idles the main looper by 300 milliseconds and searches the children of the RecyclerView menuView for a view whose texts contain R.string.menu_camera. When it finds one, it calls performClick on it. Right below it, openCameraMenu has a near-identical doc comment ("as a user taps it, once the selected device is loaded") and starts by resolving the same title. It is probably the newer, fuller version of this flow. Having both invites tests to drift between two ways of doing the same step.

I'm deleting tapCameraMenu outright rather than turning it into a thin alias for openCameraMenu. An alias would keep the duplication alive under a different name. Since no other code file changes along with this, I still need to check that nothing calls tapCameraMenu. Any leftover caller would fail to compile. The existing tests that use openCameraMenu should pass unchanged, and that is enough to cover the removal.